The WhatsApp share listener shows its "WhatsApp not installed" error through an unclear helper, e_2.a, from the package f.a.a. The other share paths also call it. The error toast should come from the real Toasty library, so the code is readable and builds against a known API.

Today WhatsAppShareListener copies the status into the save folder and launches an intent for one named package. When that throws ActivityNotFoundException, it shows the whatsapp_not_installed string through e_2.a(context, message, Toast.LENGTH_SHORT, true).show(). The class e_2 from f.a.a has an opaque name, so nobody can tell from it what sort of toast this is. The arguments match Toasty's error call, which takes context, message, duration and an icon flag. So I replace the import with es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. The message, duration and icon flag stay as they are.

The same call sits in ShareClickListener and ShareOtherClickListener, and several times in StatusAdapter for the WhatsApp, Facebook and Messenger not-installed messages. I change all of them together so no caller is left on e_2. The build probably needs to declare the Toasty dependency, which I still need to check. To test, I launch the share with WhatsApp absent and confirm the error toast appears with the not-installed text and no crash.